Casting a value to currency gives wrong results today. A decimal such as 0.1 becomes a long tail of binary noise (0.1000000000000000055511151231257827...), and an operand that is already currency is not handled on its own. Currency casts should yield the decimal value the user expects.

In the currency branch of the type switch (case 3), the cast turns a DbBigInt into an fCurrency through an exact BigDecimal. Every other operand is cast to DbDouble and wrapped with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 picks up trailing garbage digits, which is wrong for money. The existing comment even spells out that behaviour. An operand that is already an fCurrency also falls into the DbDouble cast. Whether that throws or silently converts depends on the class hierarchy, which still needs a look, but either way a currency value should pass through untouched.

I am adding an fCurrency check first and assigning dbo directly. For doubles I am switching to BigDecimal.valueOf, which uses the shortest decimal form of the double, so 0.1 stays 0.1. The BigInt path stays exact as it is. Rounding to a fixed currency scale is a separate question, and I am leaving it alone. Tests should pin down four cases: a cast of 0.1 gives exactly 0.1, a currency operand comes back as the same value, a big integer stays exact, and a double like 1.0 keeps whatever scale valueOf produces.